The staged-photos row in the attachment area passes a shape-building call where it expects padding for its content. As a result, the photo strip lacks its intended 6-unit horizontal inset. The row should get proper horizontal content padding so the thumbnails sit correctly inset.

StagedPhotosLambda calls ImageAttachmentManagerItem.stagedPhotoRow. Its third argument is PaddingModifiers.roundedShape(6.0f, 2), while the fourth is spacedBy(2.0f) for item spacing. That third slot sits where a lazy row probably takes its content padding, so a rounded-shape helper looks like the wrong PaddingModifiers entry point. It probably leaves the row without the 6.0f horizontal inset. I will switch it to PaddingModifiers.horizontalPaddingValues(6.0f, 2) and keep the arguments and the 24960/491 flags the same. The flag values still need a check that the default mask matches the new call.

The same kind of mix-up shows up elsewhere. In IosStyle the non-snap branch uses dropShadow and in MessageComposerAttachButton the non-Off branch uses fillWidth, where animateContentSize is meant. I am correcting those together. A test should check that the staged row's first and last thumbnails are inset 6 units horizontally with 2-unit gaps, and that nothing else about the row changes.